The shop-search popup in the publish module no longer builds against the current code around it. Its view binding is now generated under the app's databinding package rather than the publish module's, and that layout's views now carry different ids. The city picker sheet takes its click callback in a different form, and the app's location is read through accessor methods. The popup should work again as before: the city label shows the chosen city and opens the picker, the left icon dismisses it, and results are ranked by the current location.

Right now the helper imports HelperSearchShopBinding from com.module.publish.databinding. The publish module's DataBinderMapperImpl no longer lists HelperSearchShopBindingImpl, so I expect that binding to be generated under com.pelviza.daldara.databinding, and the import has to point there. The layout behind it names its views differently. The city label that used to be headerText is tvCity, and the left icon that used to be searchIcon is ivLeft. Both the selectedCity collector and the two click listeners reference these views.

I could rename the ids in the layout back to the old names, but other code probably relies on the current ids, so I would rather update the references in this file. ChooseCityBottomSheetFragment no longer offers setCityClickListener. I assign the lambda to its cityClickListener property instead. The lambda calls selectedCity.emit, which suspends, so that property probably has a suspending function type. That needs a check before I rely on it. For location, loadPoi now reads UIApp.getLatitude() and UIApp.getLongitude() rather than the property-style access. The PageState enum also has to widen from private to internal so this file can read it.

The behaviour itself should not change. A city equal to the current StateFlow value still triggers no refresh. Clearing etSearch still routes through the debounced watcher. The ShopSearchState.Dismissed post still coalesces through postValue. A test should check four things. Tapping tvCity opens the picker. Picking a new city sets tvCity's text and clears the search box. Tapping ivLeft posts Dismissed. The POI query receives the coordinates from UIApp's accessors.